Browsing a large local photo album sends the photo grid an early partial list every 1000 items, followed by the full list at the end. Today every one of these calls hands over the same list object, and the loader keeps adding to it in the background. Each delivery should be a stable snapshot that does not change afterward.

GetImagesTask gathers items into its `photos` field inside doInBackground. When `photos.size() % 1000 == 0` it calls a publishProgress with no arguments. onProgressUpdate then passes that same `photos` field to `listener.onPhotosLoaded` on the main thread. The background thread keeps calling `photos.add` while the listener, and probably the adapter's putPhotos, iterates over the list. That can produce a ConcurrentModificationException or a half-updated view, and a receiver that keeps the reference sees it change afterward. I'll make the progress type `ArrayList<PhotosAdapter.PhotosItem>`, publish `new ArrayList<>(photos)` from the background thread, and have onProgressUpdate deliver `values[0]`.

The alternative is to copy in onProgressUpdate, but that copy would run on the main thread while the worker is still appending, so the same race remains. The copy has to happen on the thread that owns the list. The final delivery in onPostExecute can probably keep the live list, since no writes follow it, but I still need to check that. The class comment must drop its "same list object, which keeps growing" wording. A test should check that a published batch's size does not change as loading continues, and that the adapter dedups the overlapping batches.